On a phone, if I open a magazine, choose "Edit magazine" from the header overflow, type a new title and then rotate the device, the dialog comes back with the magazine's old title and my typing is gone. The same happens whenever the screen is rebuilt while the dialog is open. A title I have typed should survive the screen being recreated, so a rotation does not quietly throw away unsaved edits. I also want a test that covers this for the Edit magazine dialog on a phone, so the loss does not come back.

The dialog's onCreate gets its view model from ViewModelProvider(this), so a recreated dialog gets back the same GalleNexViewModel with the user's edits still in it. Right after that, though, it runs arguments?.run unconditionally. That block reads the referrer and "extra_prefill_title" and prefills the title, placing the cursor after the last character. After a recreation the fragment arguments are still there, so this block runs again and writes the original prefill title over the text the user typed. That is the cause: the arguments are reapplied on every creation, not only on the first.

The smallest fix is to read the arguments only when savedInstanceState is null, with takeIf in front of run. I prefer this to tracking an "already initialized" flag inside the view model. The saved-state null check already marks a first creation, and the retained view model already holds everything that matters after a rebuild. I'll add a comment there saying the retained view model keeps the edits. Process death is a separate matter. In that case the view model would be new while savedInstanceState is non-null, so the title would not be prefilled. It is probably worth checking later whether the view model restores itself from saved state. This change does not cover it.

For the test, the existing openMagazine helper builds the SectionActivity, calls setup(), and returns only the activity. That means I can't call recreate on it. I'll split it up: a magazineScreen helper returns the ActivityController, and openMagazine becomes a call to that helper followed by get(), so the existing callers stay the same. This needs imports for ActivityController and SemanticsProperties.

The test logs in and creates "Night Sky". It opens the magazine screen, taps "Edit magazine" in the header overflow, and waits for the "edit_magazine" fragment. It then types "Night Sky at Ten" and lets frames settle. Next it calls screen.recreate() and looks up the dialog again on the new activity. It finds the node with SetText and asserts that its EditableText is "Night Sky at Ten". Looking the node up again after recreation matters, because the old activity's views are gone.